The round-table detail screen passes bare integers such as 2131231188 or 2131100148 wherever it sets an icon, a background, a string or a colour. Nobody reading the code can tell which drawable or colour is meant. These numbers are resource IDs that the build generates, so they can point at a different resource, or at nothing, after any resource is added or removed. The result would be wrong icons or a crash. I want every such literal in the fragment to refer to its resource by name, with the screen looking and behaving exactly as it does today.

The fragment sets resources with raw integer IDs in several places. The follow button toggles between two drawables in the follow and unfollow callbacks, and again when the screen first binds the host. The title bar's right image takes a "more" icon, or a share icon when the current user is the host. The empty layout gets an error string and an empty-state drawable when chatGroup is null. The two reservation buttons, for listening in and for going on the microphone, switch backgrounds, icons and text colours depending on the reservation state. A spannable also gets a foreground colour from an ID. Every one of these is a value like 2131231193 or 2131100176, not a reference into R.

Such numbers are only meaningful for a single build of the resource table. When aapt assigns IDs again after a drawable or colour is added, renamed or removed, these literals will silently point at whatever now holds that slot. The compiler cannot catch it. At best the wrong icon appears. At worst getColor or getString throws because the resource type no longer matches. The code is also hard to review, since you can't see that 2131230995 is the "cancel reservation" background.

The fix is to replace each literal with the matching R.drawable, R.string or R.color reference. The names I need, based on how each value is used, are ic_follow_user and ic_follow_user_done, ic_title_more, ic_round_table_share, net_error, img_round_table_empty, bg_reservation_button with its _cancel and _full variants, ic_microphone_reserve, ic_microphone_reserved, ic_microphone_full, ic_listen_reserve, ic_listen_reserved, and the colours theme_color, white_always, text_gray and text_black_light. I have to check each one against the current resource table, so that the name resolves to the same ID the literal holds today. Otherwise this quietly changes the UI. Wrapping the numbers in local named constants would read better, but it would keep the same fragility, so it isn't worth doing.

I need to be careful where the same number appears more than once. 2131231188 and 2131231193 each appear both in the follow/unfollow lambdas and in the initial binding. 2131100148 is the text colour in both "reserved" branches. 2131230977 is the default background for both buttons. Each repeat must map to the same name, or the toggle states will drift apart. The colour IDs go through ContextCompat.getColor inside context?.let, and that null-guard stays as it is.

The same cleanup belongs in the nearby round-table classes: the living and coming view holders, MyProcessingViewHolder, and RoundTableMorePopup. The popup's click handling and analytics switch on view IDs, which need R.id names such as detail, down_voice, report and rule. Where those files don't import the app's R yet, they need it. Here I should confirm that R for com.talrovex.video resolves in the fragment, and add the import if it doesn't.

I can't easily unit-test resource references, so compiling is the main check: any name that doesn't exist fails the build. Beyond that, the check is visual, comparing before and after on a host view and a non-host view. On the non-host side I should cover followed and unfollowed, microphone reserved, listen reserved, microphone full and not reserved, and the empty state with the network error text. An instrumented test could tap follow and check the drawable swaps between the two follow icons. It could also check that the reservation button text colour matches theme_color when reserved and white_always when not.